The options tag never marks an option as selected when the list's value column is not a string. A numeric id column, for example, is never matched against the tag's initial value. Pages that reopen a form with a saved id therefore show the wrong default choice. The option whose value reads the same as the initial value should be preselected, whatever the column's type.

In both branches of the tag body, the list of maps and the single map, the selected check calls initValue.equals on the raw object from map.get(getValueField()). initValue is a string. A row holding an Integer or Long never matches, even though escapeHtml writes its text into the value attribute. I will compare against String.valueOf of the map value, so the test matches what the page shows. I prefer this to parsing initValue into a number, because the column type varies and the text form works for all of them. One edge case: a missing key becomes "null", so an initValue of literally "null" would match that row. I accept that as unlikely.

TmpOptions copies this logic through getInitValue(), and IbatisOptions has its own copy. Both need the same fix, or they will disagree with this tag. A test should render rows with Integer values and an initValue like "2", and check that exactly that option gets the selected marker. It should do this for both the multi-row and the single-map paths, and confirm that string values still match.